The local variable and parameter names in the teambuilder screen's fragment are hard to follow. They include `lastear`, `championModelz`, `champion_`, `teambuilderSave_` (which is actually a class/origin entry), `find`, `createcard_`, and a `relativeLayout` parameter that is really a LinearLayout. Anyone reading the save, import, export, and list-rendering code has to stop and work out what each name refers to. I'd like these renamed to describe what they hold. Nothing about how builds are saved, shared, imported, or displayed should change, including the storage keys and the share string format.

This fragment has several flows in one class. `loadBuild` reads a `TeambuilderSaveController` from TinyDB under `varVersionName`, then assigns the next key as `version + (lastID + 1)`. `setup` reads the same controller and reserves the next id when the create card is tapped. There is an import path that parses a "champion@item-item/" string against `Champion.championPool` and "name@level/" origin entries. There is an export path that builds that string, and `getBitmapFromView` renders a layout to a bitmap. The logic is fine. The naming is what slows a reader down.

The worst offenders are easy to list. `lastear` holds `lastID`, so `lastId` says what it is, and its final copy becomes `finalLastId`. In the import loop, `champion_` first iterates the pool and is then reassigned to a copy. I'll call it `poolChampion`, which matches how it's first used, and the existing comment already explains that the copy keeps items off the shared pool. `find` is a freshly built `ClassOriginsModel`, so it becomes `classOrigin`. In the export, `teambuilderSave_` loops over `ClassOriginsModel` values, which actively misleads, since the method also has a real `teambuilderSave`. `classOrigin` fits there too. `championModelz` appears in two loops and becomes `championModel`. `createcard_` is the TextView inside the create card, so `createText`. The `relativeLayout` parameter is typed `LinearLayout`, so I'll use the neutral `view`.

I'm renaming locals and one parameter only, with no restructuring. It's tempting to also fix the reassignment of the loop variable in the import loop, or to replace the string concatenation in the export with a builder. Either would change the shape of code whose behaviour I want to keep identical. Keeping the change purely lexical makes it trivially reviewable.

Some things need checking as I go. `view` as a parameter name in `getBitmapFromView` must not clash with anything the method references. It only uses `View.MeasureSpec` as a static type reference, and a parameter doesn't shadow a class name in that position, so it's fine. `classOrigin` is used in two different methods, so the names don't collide. `poolChampion` is reassigned inside the for-each body, which Java allows because the loop variable isn't final. `finalLastId` is captured by the anonymous click listener, so it has to stay effectively final, and it does. `championModel` must not shadow a field. I should still grep the class for a field with that name, along with `classOrigin`.

Nothing outside this file should need to change, because the renamed identifiers are all locals or parameters. The public signature of `getBitmapFromView` keeps its types, and parameter names don't affect callers. The persisted field names such as `lastID`, `teambuilderSaveList`, `items`, `name` and `level` are untouched, which matters because TinyDB probably serialises them by name. Comments that quote `lastear` need to be updated to `lastId` so they stay accurate.

For verification, compilation is the main guard. Beyond that, I'd like a round-trip check: export a save with champions that have items, champions without items, and some origins; import the resulting string; and assert that the champions, items and origin levels match. I'd also confirm that consecutive saves still get keys "version + n" with n increasing by one, and that the create card still shows the limit text once the list is larger than `maxTeams`.